The resource management tests write uploaded resources and temporary pictures into whatever folders the SYS_PARAM rows `resource.path` and `res.picture.tmppath` name. In the test database these are the same folders a started program uses, so test runs leave files mixed in with real data. Leftovers from earlier runs can also affect later ones. Test files should go to their own folders under the build output, start empty on every run, and the defaults should be put back afterwards.

Right now ResManageTest has a single @After hook, diskStorage, and it only resets `resource.storage` to '1'. Nothing in the test touches the two path parameters. Uploads therefore land wherever SYS_PARAM points, which is probably `data/resource` and `data/pictmp`. Those folders are shared with a running program, and nothing clears them between runs.

I'll add a @Before hook. It deletes `target/cdtest-res` and `target/cdtest-pic` with FileSystemUtils.deleteRecursively and then points the two SYS_PARAM rows at those folders through the existing jdbc template. Keeping the folders under target/ ties them to the build and makes `mvn clean` remove them too. Deleting them before each test rather than after means a failed test leaves its files behind for me to inspect, and the next run still starts clean. deleteRecursively copes with a folder that does not exist yet, so the first run is fine.

The @After hook becomes `defaults`. It keeps the storage reset and also writes 'data/resource' and 'data/pictmp' back into the path rows. That matters if the database is shared with other test classes that expect the normal values. I should still check that these really are the shipped defaults. I should also check that the resource service reads the paths from SYS_PARAM on each call and does not cache them at startup. If it caches them, the update has no effect. A test should show that an upload puts its file under target/cdtest-res and nothing under data/resource.